The SDK's resolved client configuration (PIN attempt limit, PIN policy, supported authenticators) cannot be reached from outside the SDK module, so integrating apps cannot read it. The mapping from the client validation response also no longer matches how that response now names its PIN policy, sequences flag and authenticator profile IDs. Make the configuration and its PIN policy readable by SDK consumers, with the mapping aligned to the response.

Right now ClientConfig is an internal data class, and so is PinPolicy, which it holds as a property. Both are invisible outside the module. I want consumers to read the configuration, so ClientConfig has to become public. A public class cannot expose an internal type through its properties, so PinPolicy must become public too. The other element types, such as SupportedAuthenticator, probably need the same treatment; I still have to check their visibility. I'm dropping the modifier rather than writing a public wrapper, because the data class already carries everything a caller needs.

fromResponse maps ClientValidationResponse into this class, and the response model now names its fields differently. The PIN policy is reached through pinPolicyResponse instead of pinPolicy. The sequences flag is read as isSequencesAllowed, the accessor a Java boolean getter produces. Authenticator profiles come from profilesIds instead of profiles. The fallback logic stays as it is: with no pin policy, the default is PinPolicy(5, true, empty list, 5). A null blackList becomes an empty list, null id and name become empty strings, and null profilesIds becomes an empty list. Tests should check that these defaults still apply. They should also check that a present policy carries its values through, including sequences allowed. Profile IDs must survive the mapping, and a "custom" type must match regardless of case.